The info-header record reads and writes a standard bitmap info header, but its accessors use generic names: type, version, timestamp, size and flags. In fact they hold width, bit count, header size, planes and height. Other code, such as the ARGB decoder's opaque-pixel check, already asks the info header for its header size by that name, and the generic names make the table descriptor's parsing and writing hard to check against the format. I want the accessors named for what they hold. Parsing, serialization and the running-length counter must behave exactly as they do now.

Today TableDescriptor inherits five generic accessors from RecordBase. The default constructor sets timestamp to 40, version to 32 and size to 1. Those are really a 40-byte header size, a 32-bit bit count and one plane. The byte-array constructor takes one of two paths. The 12-byte form reads an unsigned int at 0, ints at 4 and 6, and unsigned shorts at 8 and 10. The 16-byte-and-longer form reads big-endian ints at 4 and 8 and unsigned shorts at 12 and 14. Any length from 13 to 15, or below 12, leaves every field at its default. The static write emits the same five values in order as UInt32, Int32, Int32, UInt16, UInt16, followed by offset and length. In every case the stored value is a bitmap info header field under an unrelated name.

The cause is naming only. Argb8888Decoder compares getInfoHeader().getHeaderSize() against 40, so callers already think in format terms. I plan to rename the RecordBase accessors to getWidth/setWidth, getBitCount/setBitCount, getHeaderSize/setHeaderSize, getPlanes/setPlanes and getHeight/setHeight. The backing private fields keep their names, and the class comment records the mapping. I considered adding format-named methods alongside the old ones, but two names for one value invites drift. A straight rename lets the compiler find every caller. Bounds also gains width and height, but those are separate double fields on a different class and are unrelated to these getters.

In TableDescriptor I swap every call to the new names. Each read offset, endianness and default stays as it is, and so does the write order. The running counter in the range-update code currently does arithmetic on ranges[0].version directly. I'll route it through that element's getLength and setLength instead. The arithmetic stays the same: mask both operands to unsigned 32 bits, add, mask again, then cast to int for the setter. The value 4294967290 plus a 12-byte buffer must still wrap to 6. Before relying on this, I'll check that the element type actually exposes getLength/setLength over the field the counter used. The comment also says ranges must have at least one element, and that precondition stays unchanged.

Every other caller of getType, getVersion, getTimestamp, getSize and getFlags on RecordBase subclasses also needs updating. The compiler will list them. I should make sure none of them resolves to an unrelated class that happens to share a method name.

Tests should pin down the default constructor yielding header size 40, bit count 32 and planes 1. They should parse a 12-byte buffer and a 16-byte buffer and check that width, height, planes and bit count land as before, and that lengths 13–15 keep the defaults. They should also round-trip a descriptor through write and confirm the byte layout is unchanged, and check the counter wrap from 4294967290 plus 12 to 6.